When scrolling the "my replies" list or a private chat, rows that get reused show content from a different entry. A reply row can display someone else's reply and open the wrong post when tapped. A chat bubble can show the wrong message or appear on the wrong side. Each row must always show, and act on, its own entry, however the list reuses views.

In SiXinApt and ChatApt, getView fills in the texts, avatar, click target and (for chat) bubble side only when convertView is null. In the else branch the holder is read from the tag and then nothing is done with it, so the recycled view goes back still carrying the previous position's data and listener. That is why a reused reply row opens the wrong TieZiId and a reused chat row keeps the wrong message and layout side. The proper fix is to move all binding into a step that runs for both branches, but the binding is mixed in with inflation, and chat rows differ in structure by side. So for now I make the else branch call getView(position, null, parent) and build the row fresh. That gives up recycling but is clearly correct.

The tests need a helper that gets a row built for one position and then passes it back as convertView for a different position. For replies, I build the row for position 0 and reuse it for position 1. It must show row 1's text, and a click on R.id.ll must open the post whose id was passed. For chat, I reuse row 1 for position 0. It must show "第一句", and its first child must not be a TextView, which is probably how the other side's layout is told apart.